Every model class that calls the backend repeats the same anonymous RxJava observer. It has empty onSubscribe and onComplete, parses the response body to JSON in onNext, routes any exception to the callback's error, and forwards onError messages. This duplication makes the models noisy and easy to get wrong. The home-order-option model, for example, should keep only its real logic: report the reply's "code" on success and pass error messages through.

Today the subscribe helper in IModelHomeOrderOptionImpl builds a full Observer<ResponseBody>. onNext reads value.string(), wraps it in a JSONObject and calls callBack.success with getInt("code"). Any exception there, and any Throwable in onError, goes to callBack.error(e.getMessage()). onSubscribe and onComplete do nothing. The same block appears almost word for word in the comment, add-count, home-order and home-time models, with only the success body differing.

I'll extend a shared abstract ResponseCodeObserver that the sibling models use too. Subclasses implement success(JSONObject reply), which may throw JSONException, and error(String msg). That leaves one line of real logic in this model and removes the Observer and Disposable imports here. The base class probably belongs near BaseModel, and I still need to confirm how it handles the body. It has to keep the old behaviour: a body that won't parse and a JSONException thrown from success should both reach error with the exception message, and a stream error should too. This model still never checks code against 0 and just passes it along, so that stays as it is. A test should feed a valid body, a malformed body, a body missing "code", and an upstream failure, then check which callback fires and with what argument.